The WhatsApp share click listener only accepts a host of the project's own base activity type. Screens that are plain AppCompat activities cannot attach it. It should accept any standard AppCompat activity, in line with the other click listeners, so any screen can reuse it.

WhatsAppShareListener stores a BaseActivity in its public final host field and requires one in its constructor. That ties every caller to the custom base class, even though the listener only acts as an OnClickListener that dispatches on the action int. The sibling listeners (CloseOrFlipListener, ShareClickListener, ActionClickListener) are moving to AppCompatActivity. Activity bases such as FullscreenActivity and TransparentStatusBarActivity are being rebased onto AppCompatActivity as well. So I am widening this one to match, rather than keeping BaseActivity and adapting callers.

I change the import, the field type and the constructor parameter to AppCompatActivity. The click body still needs a look for any BaseActivity-specific member it calls on host. Anything it needs must exist on AppCompatActivity, or be reached through a cast or a helper such as ContextHelper. Callers that pass a BaseActivity probably still compile if BaseActivity extends AppCompatActivity, but that also needs checking. A test should construct the listener with a plain AppCompatActivity and confirm that each action still runs its click path, for example opening ShareActivity.